Loading the app's data at startup ties up background threads for good. Each of the three loaders (the system music list, ratings with album and artist info, and scan settings) never releases its worker thread after it finishes. If any loader throws, the readiness count never reaches its total, so anything waiting on it can hang. Running the load again on a reused thread can also fail. Each loader should release its thread once done and always count itself as finished, even when loading fails.

Right now each loader block submitted to BackgroundRunner calls Looper.prepare(), does its work, increments the shared `complete` counter and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread stays blocked for the life of the process. The comment even admits this, saying the counter, not thread completion, signals readiness. If BackgroundRunner is a pool, which is probably the case, three of its threads are lost on every load. A thread reused later would already have a looper, and a second Looper.prepare() on it throws. Also, the increment only happens when the work succeeds, so an exception from MediaUtils.getAllMusic, RatingEntry.store, ScanSetting.load and the rest leaves the counter short. Whatever waits for it then waits forever.

I want to keep a looper around the work rather than drop it. The loaders probably need one on their thread, for example for a Handler created while loading, and messages they post should still run. So I'll prepare only when Looper.myLooper() is null. I'll put the work in try/finally and, in the finally, increment the counter, call quitSafely() on the current looper and then enter loop(). quitSafely lets messages already due be handled before loop() returns, and the thread is then free. Plain quit() would throw those messages away. One caveat is that delayed messages due after the quit point are dropped, which I think is acceptable.

Tests should check three things. The counter reaches its total even when a loader throws. Each runnable returns and does not block its thread. Running the loaders twice on the same threads does not fail in Looper.prepare.